The list adapters in the app-cleaner screens, including the auto-start manager's, each repeat the same hand-written count, item and id plumbing over a list of apps, and hand back untyped items. I want these adapters to rely on the platform's standard list-backed adapter. Rows should get typed items and look and behave exactly as before, with less duplicated code to keep in sync.

Right now AutoStartAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand. They return apps.size(), apps.get(position) as a plain Object, and the position. getView then reads the row straight from the fragment's apps field. The other adapters, ClearMemoryAdapter and SoftwareAdapter, use the same pattern. Switching to ArrayAdapter<AutoStartApp> removes those three overrides. getItemId in ArrayAdapter already returns the position, and getItem becomes typed, so getView can call getItem(position) and drop the direct field access. I keep the stored LayoutInflater for inflating rows and pass inflater.getContext(), R.layout.listview_autostart and apps to super.

The main risk is that ArrayAdapter keeps a reference to the list it is given. If the fragment ever reassigns apps instead of filling it in place, the adapter would keep showing the old list. I still need to check how the list is loaded and refreshed.

A test should confirm that the row count and each row's icon, label and state follow the list. The activity tests' scan helpers are also losing their per-poll frame idle, so I need to make sure they still reach completion.